Deleting and adding acts only works when external storage happens to be mounted at the literal path "/sdcard". On other devices, and in test environments, ActManager reads and writes action files in the wrong place. Both operations should use the device's actual external storage location under "My Yoga".

Today both `delete` and `addAct` build their base directory from the hardcoded string "/sdcard/My Yoga", then add "/actions/" and the act's ".xml" file. Other code that reads and seeds the pack probably resolves "My Yoga" under `Environment.getExternalStorageDirectory()`, and that likely includes the new file reader and the asset copier. ActManager would then write instance_count changes to a different tree than the one everything else reads. Where storage is not at /sdcard, the FileInputStream in `delete` fails, and `addAct` writes into a directory no one else sees.

The fix is to derive `sdcardDir` from `Environment.getExternalStorageDirectory()` in both methods, with the rest of the path building left alone. That needs the `android.os.Environment` import. I could route this through a shared path helper, but the one in the new reader class is private, so two inline changes are the smallest step. I still need to check the rest of ActManager, and other classes, for any remaining "/sdcard" literals.

A test should pin down these cases under a shadowed external storage root:
- `addAct` creates the file there, or increments its count.
- `delete` decrements it.